The font-size line in AlertTwitterView has an explicit float cast that adds nothing, because dividing by 10f already produces a float. It makes the line longer and harder to read. Simplify it while keeping the computed font_size exactly the same.

The code builds a meta JSON object whose font_size is the stored preference scale multiplied by the integer resource webview_multiplier divided by 10f. The comment gives an example: 1.0 × 15 / 10 = 1.5. Right now the integer from getResources().getInteger is cast to float before the division. Java already promotes the int operand to float when it is divided by the float literal 10f, so the cast is redundant. It is clutter, and it may also draw a lint warning about an unnecessary cast.

I'm removing only the cast. The parentheses stay, and so does the f suffix on 10f. The suffix is what keeps this from turning into integer division: with a plain 10, a multiplier of 15 would truncate to 1. Nothing else in the method depends on this change. If there is a test, it should pin font_size to 1.5 for a stored 1.0 and a multiplier of 15, which confirms there is no truncation.